The database helper behind the token list, the password manager and the backup screen exposes its operations under single-letter names: one letter for the home-list tokens, others for the recently deleted tokens, the password count, the saved counts, each password kind's loader, the table of kinds and the stored context. Callers such as the backup screen, the backup task and the tests read as riddles, and mistakes are easy to make. Each of these should carry a name that says what it returns or does, with behaviour left exactly as it is.

The helper `b` is a SQLiteOpenHelper with several jobs. `J()` returns the tokens whose `deleted` column is 0, and `K()` returns those marked 1. `I()` adds up the rows of the five password tables: website, notes, cards, identities and address. `c()` writes `no_of_token` and `no_of_pwd` into preferences so the backup screen can show them. `P` is the table of password kinds, giving each kind's type, table, id column and list-row columns, and `kind()` and `list()` both walk it. `D`, `E`, `F`, `G` and `x` each load one card, identity, note, website or address through `row()`. The constructor stores the context in a field called `a`.

None of these names says anything. The doc comments above them help only inside this file. At a call site, `mBackupHelper.I()` or `db.J().size()` tells the reader nothing. The field `a` is also easy to confuse with the preferences class `com.microsoft.clarity.x5.a`, which `c()` uses on the same line. Renaming the symbols fixes this where it matters. Comments or aliases would not: the old opaque names would stay in use, and aliases would give every operation two names. So I rename in place: `getTokens`, `getDeletedTokens`, `countPasswords`, `saveCounts`, `KINDS`, `getCard`, `getIdentity`, `getNote`, `getWebsite`, `getAddress`, and the field becomes `context`.

The preferences wrapper is being renamed at the same moment. Its factory becomes `of`, its SharedPreferences field becomes `prefs`, and its getters and putters get readable names. That means `saveCounts()` must call `com.microsoft.clarity.x5.a.of(this.context).prefs.edit()` and not the old `x(...).b`. Everything else in that chain stays the same: the same two keys, filled from `getTokens().size()` and `countPasswords()`, and committed with `apply()`.

Behaviour must not move. The selections stay `deleted = 0` and `deleted = 1`. The list of five table names in the count stays the same. The rows of `KINDS` keep their order and contents. `kind()` and `list()` must point at the renamed array, or the class won't compile. The per-kind loaders keep their bodies and still return null when `row()` finds nothing. The static assignment to `com.microsoft.clarity.C5.e.a` in the constructor is a different symbol, so I leave it alone.

Outside this file, the backup task `i` now calls `saveCounts()` and the new preference accessors. `SyncBackupActivity` calls `countPasswords()` inside its existing try block and uses the renamed sign-in callbacks. `TokensTest` and `SyncProviderTest` switch to `getTokens()` and `getDeletedTokens()`. The five per-kind loaders are probably called from the password detail and edit screens, so I'll search the whole project for every old name. Short names like `x`, `D` and `c` are common, so the search needs to be by receiver type and not by plain text.

The existing tests are the right check, since this work should change nothing visible. `SyncProviderTest` covers the backup flow: the token count label reads "2", the password count reads "0", and the date label matches the stored `BackupDate`. After a restore it expects three tokens and an empty deleted list, which exercises both token queries. `TokensTest` checks the icon chosen for scanned tokens through `getTokens()`. If these pass with only names changed, the rename has kept behaviour intact. A compile of the whole project will catch any caller still using an old name.